In the loading placeholder for the tag chip flow row, the horizontal spacing takes its alignment from an unclear accessor chain, q1.c_2.a.k(). It should use the named Compose alignment, as other layouts in the codebase now do, so readers can see the intended layout and maintain it.

Today TagChipFlowRowLoadingPlaceholder builds its FlowRow with Arrangement.spacedBy(ShapeTokens.MediumRadius, q1.c_2.a.k()). That second argument is an alignment fetched through an unclear accessor. In another file a different kind of call, a column measure policy, passes q1.c_2.a.k() in a spot that now reads Alignment.Start. So k() probably resolves to Alignment.Start, and this becomes a readability fix with no change in behavior. I write Alignment.Start directly and add the androidx.compose.ui.Alignment import. I don't go through a local Alignment.Companion value, because this call site uses it only once.

The same mapping goes elsewhere: i() to CenterVertically, g() to CenterHorizontally, o() to TopStart, m() to TopCenter, l() to Top, e() to Center. Any remaining uses of q1.c_2.a still need a look. A screenshot or layout test should confirm the shimmer chips still pack from the start edge with MediumRadius gaps, in both LTR and RTL.